The test that launches the main activity registers every raw sound with ShadowMediaPlayer as lasting one second, whatever its actual length. Each of the five sounds should instead get the length its app resources give it, so playback in the test runs for believable durations.

In the test's pokreni method, I loop over sound1 through sound5 and resolve each raw resource id. I register an android.resource URI for it with ShadowMediaPlayer.addMediaInfo, using a fixed MediaInfo(1000, 0). Every sound therefore appears to be one second long. Anything in the activity that depends on how long a sound plays, such as completion timing or a displayed duration, is probably not exercised realistically. The app already seems to have an R.array.duzine string array holding the lengths. I'd rather read that than hard-code five numbers in the test, so the test and the app share one source.

I'll read the array once before the loop and index it with i - 1, because the loop counts from 1. The values look like whole seconds, so I'll parse each one as an integer and multiply by 1000 to get milliseconds. This assumes the array has at least five entries and that each is a plain integer. A non-integer entry such as a decimal would make parseInt throw. I still need to check the array's contents and confirm the unit really is seconds.